The readFrom method of QueryLotteryEventBackReq decodes every field through a stream method named only `a`, whether the field is a string or a number. A reader cannot tell which read is meant without working out which overload the arguments select, and the sibling lottery structs have the same problem. The method should use the stream's descriptively named string and numeric readers. Decoding must behave exactly as it does now: same tags, same optional flag, same fallback values. The aim is code that can be read, reviewed and kept in step with the other structs.

Right now readFrom fills sixteen fields from tags 0 through 15, all read as optional. The string fields, sEventId at tag 0 and sOperator at tag 7, call `a(tag, false)` with no fallback. Every int and long field calls `a(this.field, tag, false)` and passes its current value, so on a fresh struct an absent tag leaves 0. The only thing that tells a string read from a numeric one is the argument list. The name `a` says nothing, so anyone checking that, say, lRoomId gets a long read has to resolve the overload by hand.

My plan is to keep every argument exactly as it is and change only the method called. String reads become `readString(tag, false)` and numeric reads become `read(current, tag, false)`. I am not changing what happens when a string tag is missing. That question is separate: the comment already says the field then takes whatever the read returns instead of keeping "". Mixing a behaviour change into a rename would hide it, so it still needs its own look.

The risky part is overload resolution. The stream needs `read` overloads for int and long whose return types fit each setter. lRoomId, lAnchorUid and the time and duration bounds are longs, while iLanguageId, iAwardType, iEventStatus, iEventType, iPageSize and iCurrentPage are ints. If one of those overloads is missing, the compiler could pick a widening overload instead of failing, and a long result passed to an int setter would fail to compile. I also need to check that `readString(int, boolean)` returns the same thing `a(int, boolean)` returned for an absent optional tag. The same rename belongs in QueryLotteryEventListReq, which also reads a nested UserId through `b`, and in LotteryEventData and BSLotteryStartBoardcast. Other structs that still use the single-letter calls probably need the same treatment so the codebase stays consistent.

A test should write a populated QueryLotteryEventBackReq, read it back into a fresh instance, and assert that all sixteen fields match. A second test should read a stream that lacks some numeric tags and check that those fields keep their prior values. It should also record what the string fields hold when tags 0 or 7 are absent, so that behaviour is visibly unchanged by this work.